The test driver for the app's screens cannot cover jobs that need the app to be left and started again. One example is checking that a car viewed earlier appears among the recently viewed on the next start. The driver also reports the loader as up whenever any shown dialog holds the animation view, so a bottom-sheet message with an animation is mistaken for loading. Both are needed for the home-tab job tests.

Today the flow can start the app and await MainActivity, and it can go back and idle. It has no way to close the app completely and start it again. The home jobs need that, because one of them checks that a viewed car shows among the recently viewed after the next start. I'm adding a method that presses Back until the last screen finishes. It keeps calling back() while the stack holds more than one activity or the current one is not yet finishing, capped at 20 repeats so a screen that swallows Back cannot loop forever. Then it checks that the activity is finishing, and fails with a clear "the app did not close" message if not. After that it calls start() and awaits MainActivity again, the same way the existing entry path ends. Going through Back rather than tearing down state directly exercises whatever the app persists on leaving.

The second problem is loading(). It returns true for any shown dialog containing R.id.lottie_animation. Message bottom sheets probably also carry an animation, so code that waits for loading to clear would hang on a message. I exclude BottomSheetDialog instances, since the loader is a plain dialog. A test should pin down that a recently viewed car survives a relaunch, and that a message sheet is not counted as loading.